When the ticket list is opened to show one specific ticket, the detail fails to open if that ticket is not yet in the cached list, even after the fresh server list arrives with it. Separately, a filter that matches nothing leaves the old rows and count on screen. The list should reflect the real result.

Right now the observer that handles `idTicket` navigates to the detail only when the ticket is found, but it sets `idTicket = null` after every attempt. The first emission is usually the cached list. If the ticket is not in it yet, the request is dropped before the server's list arrives. I will clear `idTicket` only inside the branch that calls `findNavController().navigate(action!!)`. That still opens the detail at most once, and a miss in the cache gets retried against the server data. One thing to keep in mind: if the ticket is missing from both lists, the id stays set.

In the filter observer, an empty `filteredList` returns early without touching the adapter or `numberLabel`, so stale rows and the old count remain. Before returning I will set the label to "0" and pass `dataSource` to `ListaTicketAdapter.setItems`. Because `dataSource` can be null there, I still need to check that `setItems` accepts null.

Tests should cover three cases. A ticket that appears only in the server list opens exactly once. A non-matching filter shows zero rows and "0". Clearing that filter restores the rows.